The binding class for the maintenance attachments tab pager is hard to work with. Its fields are named titleText, subtitleText, iconImage and contentLayout, which do not say that these views make up the empty state. The binding-component type, the mapper holder and the static bind helper have opaque names such as w01, x01.a and q. The view model field carries an m prefix. I want this binding to read like the other data-binding classes in the app, with field names that match the layout and the standard binding API. The view wiring must stay exactly the same.

Today the abstract binding takes a component typed as w01, a root view, and eight views. It hands the base class the count 4, the root and the component, in that order. It exposes the views as appBar, titleText, iconImage, subtitleText, contentLayout, tabLayout, toolbar and viewPager. The inflate and bind helpers read x01.a into a local DataBinderMapperImpl, probably only to force the mapper to load. The two-argument bind then goes through ViewDataBinding.q with the layout id first. None of those names tell a reader what the views are or what the calls do.

Judging by their types and their place in the constructor, the TextView, ImageView, TextView and ConstraintLayout after the app bar are the parts of an empty-state panel. So they become emptyDescription, emptyIcon, emptyTitle and emptyView. The key point is that I rename by position, not by the old name's meaning. The second constructor parameter was called titleText, but it is the description slot. The fourth was called subtitleText, and it is the title slot. If I keep every parameter in its current position and only change names, the concrete implementation and the layout wiring stay the same. Renaming by the old meaning would swap two TextViews of the same type. The compiler would not catch that, and the wrong text would show at runtime. The mViewModel field becomes viewModel, to match the other bindings being cleaned up at the same time.

The component type becomes androidx.databinding.DataBindingComponent, and the mapper reference becomes DataBinderMapperHolder.mapper. The base-class call becomes super(_bindingComponent, _root, 4), and the bind helper becomes ViewDataBinding.bind(component, view, layoutId). I use these forms because the sibling bindings for the OCR camera, the reservation details and the new broadcast move to the same types and argument order. A one-off adapter in this class would keep two styles alive. The local-field count of 4 stays as it is, since the number of observables the implementation tracks does not change. The order of the base-class constructor and of bind needs a check against ViewDataBinding, so the arguments line up and are not just renamed.

Other code will need updates too. The concrete implementation of this binding probably assigns or reads mViewModel. Any fragment that touches titleText, subtitleText, iconImage or contentLayout will fail to compile until it uses the new names, and that failure is a useful check. The implementation's super call into this constructor keeps its argument order. Any code that still imports w01 or x01 needs a look.

A test should inflate the layout through this binding and check that emptyTitle, emptyDescription, emptyIcon and emptyView each point to the view with the matching layout id. That is the one place where a silent same-type swap would show. It should also check that bind(view) returns the same kind of binding as inflate, and that setting viewModel still drives the bound views.